A search typed while the first page is still loading can be overwritten when that first reply arrives late. Tapping the logo may also reload with the old search keyword instead of the start keyword. The tests should pin down both behaviours.

SearchTask now does only the fetch in doInBackground. It applies the items in onPostExecute, and it holds the adapter that existed when the task was created, so a reply meant for a list that has since been replaced is dropped. The logo handler now clears keyword. The tests still assume the old timing. searchReplacesListAndReportsKeyword waits for the first list before it searches, so it never exercises a late first-page reply. I will drop that wait and add a comment explaining why, so that the five-item assertion for "토이 팡" also proves the stale page stayed out.

For logoEmptiesFieldAndReloadsFirstPage, the default start keyword gives no way to tell which keyword the reload used. The old expectation of 51 items probably reflected the previous search leaking through. I will set KEY_INIT_KEYWORD to "토이팡" so the reload after the logo tap is distinguishable from the "Carrie And Toys" search, and expect 5 items.